The map view model, floor info and connection request service have had their APIs renamed and reshaped. The indoor location manager still calls the old names, so it no longer compiles. The map data also changes from a single holder to a list of holders. The manager needs to work against the new APIs without changing what it does. It should still observe camera changes and floor changes, still read the current floor's data views, and still cache or request floor routes with the same listener discipline. The indoor location layer on the map depends on it, so this matters.

Today the manager observes `viewModel.getCameraEvent()` and the floor LiveData. When either changes, it reads `viewModel.getMapDataSetLiveData().getValue()` as one `MapDataHolder`. It walks `floorInfo.getNodes()` to find data views and sub-group indices. On a floor change it either applies a cached `Connection` through `viewModel.updateMapData(key, entry)`, with `getKey().getItem()` as the key, or it requests a fresh route. That request detaches the previous callback with `removeListener`, calls `cancel`, attaches a new `LocationRequestCallback` with `addListener`, and calls `refreshSingleConnection` with the key item cast to `Connection`.

The need comes from the other side. The view model, floor info, data key and request service now use different names. Across the codebase, listeners became callbacks, `cancel` became `flush`, `getItem` became `getOrigin`, `getNodes` became `getViews`, `updateMapData` became `updateMap`, and the camera stream is now `getCameraEvents`. Other callers, such as the quick walk manager switching to `addCallback`, move the same way. I follow suit so this class lines up with them.

The one change that is more than a rename is the map data. The view model now exposes `getMapDataSet()`, whose value is a list of holders rather than a single one. This code only ever needed one holder. Its point data and key feed the floor route, so I take the last entry with Kotlin's `CollectionsKt.lastOrNull`. That is probably the most recently added data, which is closest to what the old single value meant. I could add a helper on the view model that returns the current holder. But that would add API surface for one Java caller, and calling the stdlib function from Java is cheap.

Edge cases need care. An empty list gives null, and both call sites already handle a null holder. The location path skips the point filtering, and the floor path skips the request. What still needs a look is whether `getMapDataSet().getValue()` itself can be null before the first emission. Kotlin's `lastOrNull` declares a non-null receiver, so passing null from Java would fail. If the LiveData is not seeded, I need a null guard before the call. The cast `(Connection) data.getKey().getOrigin()` stays as unchecked as before. The comment about the data key item must now speak of the origin. A null floor still yields a null cache key and an uncached result.

The ordering in `requestFloorRoute` has to survive the rename. The old callback is removed before `flush`, so anything the flushed request still reports cannot reach it. Only then is the new callback added. I also need to confirm that `flush` on the wrapping service really drops the pending request as `cancel` did. If it only cleared queued results, a stale route could still arrive on the new callback. The Kotlin import lands among the java.util imports, which is cosmetic, but I may tidy it.

A test should pin down four things. A camera event on `getCameraEvents` triggers a location update. A floor change with a cached entry calls `updateMap` with the last holder's origin and that entry. A floor change without a cached entry removes the old callback before flushing, then adds a fresh one and refreshes with the origin connection. An empty data set leaves both paths quiet rather than throwing.